The UI content classes, such as the steps editor, depend on `app.responder.ResponderStore` as their store type, and they use function, unit and intrinsics types from project-local packages. The rest of the code now works with `AppRepository` and with the Kotlin standard types (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`). Because the types differ, these classes no longer line up with their callers. The steps content should accept and hold the same repository type and the same Kotlin function types as everything else, and its composition behaviour should stay as it is.

Right now StepsContent implements a Function3 imported from `app.functions`. It stores its view model as a `ResponderStore`, and it takes one in the constructor next to the step index, the stage, the colour palette and three MutableState holders. In the composable body it reads `this.viewModel` into a local. That local goes to `composer.changedInstance`, together with `changedInt(stepIndex)`, to decide whether the "Subir" action has to be rebuilt. The neighbouring content classes, including WaitSettingsContent, RuleEditorContent and ActionRunner2, are moving to `AppRepository` and the `kotlin.*` function, Unit and Intrinsics types. If this class keeps the old types, callers that pass an `AppRepository` will not compile against it.

The fix is a type swap only. I change the imports for Function0/1/3, Intrinsics and Unit to their Kotlin equivalents, and I retype the `viewModel` field, the constructor parameter and the local in the up-action block to `AppRepository`. I'm not adding an adapter that wraps an `AppRepository` as a `ResponderStore`. That would leave two store types around, while the other content classes are moving straight to `AppRepository`. I leave the local names such as `responderStore` alone so the edit stays small. The replace-group keys, the non-short-circuit `|` chain of changed checks and the order of the slot checks all stay the same, so the composer sequence does not shift.

I still need to check that `AppRepository` exposes every method this class calls on the view model. That is probably the same step-moving operations the old store had. A compile of the UI module plus a recomposition test would pin this down. The test should show that changing `stepIndex` or passing a different repository instance invalidates the up-action, and that the same inputs reuse the remembered lambda.